The sprite view class that overlays, labels and spot groups draw through exposes its operations under single-letter names such as b, j, N, I, u, v, E, G, a, P, x, y, H and T, and its listener interface is called b_2. Callers like ImageOverlay, LabelDrawer and MapSpotGroup are hard to read and easy to get wrong, because nothing says which call releases textures, which sets the position and which returns the bounds. The view's API should use descriptive names, and ScreenBounds should be imported from its bounds package. Behaviour must not change.

ImageOverlay drives its NTGLView through calls whose purpose only shows from context. In render, when dirty is set it calls view.b(context) and clears the flag. If view.j() returns null it builds a bitmap, passes it to view.N with the NORMAL texture type, and recycles it. It then calls view.I with the projected point and view.u with the camera, between the ortho and perspective projection switches. getLayout calls I and then returns v(), draw calls b, release calls a, and the setters call E and G. The class comment describes texture creation in terms of view.j(). LabelDrawer and MapSpotGroup show the same problem, along with P, x, y, H, T and the b_2 listener. There is no bug. The cost is readability, and in every caller a wrong letter compiles without complaint.

I want to give NTGLView one readable API and move every caller to it, rather than wrap the old names in each caller. Wrappers would leave two vocabularies in place. The mapping follows from how each call is used: b becomes releaseTextures, j becomes getCurrentTexture, N becomes setTexture, I becomes setPosition, u becomes render, v becomes getBounds, a becomes unload, E and G become setGravity and setOffset, P becomes setScale, x becomes setAlpha, y becomes setTouchEnabled, H becomes setListener, T becomes onTouchEvent, and b_2 becomes Listener. ScreenBounds now comes from the bounds package, so the imports here and in LabelDrawer have to change from geometry and app.geometry. Other callers probably need the same sweep, and I still need to check for them.

The rename must not change the order of calls. draw still releases textures. A dirty overlay releases its textures before the null-texture check, so the next render rebuilds the bitmap. getLayout still sets the position before it reads the bounds. A test should cover three things. First, after markDirty, render makes createBitmap run again. Second, a null bitmap leaves the view without a texture. Third, getLayout returns bounds placed at the projected location.